In the onboarding questionnaire, choosing a goal wipes the answers already given, such as gender. Several other screens also drop answers when they save, like age, height, weight or goal weight. Each screen should keep the answers from the others, so that going back and changing one choice leaves the rest in place.

In AdapterGoal the click handler reads AppPreferences.setting, but that read is a bare expression that does nothing. It then builds a new SettingResponse, sets only goals and stores it. Everything else, gender included, falls back to SettingResponse's defaults. If a user picks Female, goes back and picks another goal, the gender is lost. The simplest fix here is to take the stored setting, change goals on it and write it back. That keeps every other field without listing them. The import of SettingResponse is then unused and can go.

Other screens use the copy-a-fresh-object pattern too. AgeFragment and AdapterAllergic drop height, weight and goal_weight. AllergicFragment drops age and the body measurements. PlanReadyFragment leaves out gender. Those screens also need fixing. A test should go back from gender to the goal screen, pick another row and check that gender is still "female". It should also move height after weight is set and check that the weight stays.